The home screen's genre section no longer lines up with the shared home-list code: its imports and dp-to-pixel helper are out of step with the other home delegates. It should build against the same shared pieces and compute its 8 dp grid gap with the common rounding conversion.

GenresSectionDelegate imports AbstractItemAdapter from its own package, which is redundant. It pulls dpToPx and inflate from the utils package and sizes its grid gap with context.dpToPx(8f) inside init. HeaderDelegate and the other home delegates are moving to one density helper, dpToPixel in DensityUtils. That helper multiplies dp by the display density and rounds to the nearest pixel. The genre section should use it too, so the 8 dp gap rounds the same way as the header heights and the 24 dp spacing in CompactPlaylistSectionAdapter. I could keep a local dpToPx alias, but that would leave two conversions that might round differently, so I'll point the call at dpToPixel and drop the stale imports.

The inflate import also goes. I still need to confirm that an inflate extension resolves from this package, since HomeAdapter calls parent.inflate without importing it. The decoration stays in init so rebinds don't stack spacing. A test should pin dpToPixel(8f) at a few densities, including a fractional density where rounding matters, and check that the gap stays fixed across rebinds.